Several Robolectric tests that talk to the stub server, such as SberRepositoryTest, OnlineFormSendTest, FinancePocketsTest, HistoryPaymentPagingSourceTest and SupportChatViewModelTest, each build their own OkHttp client and Retrofit with a bearer-token interceptor. They do this because the stub wallet's shared Retrofit is tied to a kotlinx JSON converter, and the profile service needs Gson. The tests should reuse the stub's setup with whichever converter they need.

StubWallet.retrofit takes an optional accessToken and builds a client that adds the Authorization bearer header only when a token is present. It then sets the base URL and always installs a kotlinx Json converter with ignoreUnknownKeys. Because that converter is fixed, every Gson-based test copies the interceptor and Retrofit builder. SupportChatViewModelTest even repeats the null-token check. I'll add a converter parameter whose default is the current Json factory, so existing callers keep the same behaviour. Gson tests then pass GsonConverterFactory.create(Gson()). I'm not adding a separate Gson-specific method, because a parameter keeps one place for client wiring and doesn't tie the helper to Gson.

Tests that need more, like the RxJava2 call adapter in FinancePocketsTest, can call newBuilder() on the result and keep the shared client. After switching over, each test file drops its now-unused imports: OkHttpClient and Retrofit where nothing else still uses them. The existing tests already cover the change: they must still hit the stub authenticated and decode with Gson, and a null token must still send no header.